The extensive-energy fragment builds its tab pages with the host's fragment manager rather than its own, so the nested pages are tied to the wrong lifecycle. When the fragment is left and reopened, tabs can come back blank or stale. The pages should belong to this fragment and show correctly every time. Separately, AppUtils has moved to a shared common package and the import must follow it.

Right now ExtensiveEnergyFragment creates ExamplePagerAdapter with getFragmentManager(), so the page fragments inside the ViewPager are registered with the manager that hosts this fragment, not with this fragment itself. That is the usual cause of nested pager trouble. When the outer fragment is replaced or its view is rebuilt, the host manager still holds the old page fragments. The adapter then finds them by tag and reuses them, so the pages can show up empty or out of date, and restoring state can go wrong. Switching to getChildFragmentManager() makes the pages children of this fragment, so they are created, saved and destroyed along with it. The adapter constructor takes a manager either way, so its signature stays the same.

The import change is plain bookkeeping. AppUtils now lives under com.torrelix.common.util, while DateUtils keeps its lib_common path. Other files that import the old AppUtils path probably need the same update. A good test leaves the fragment, comes back, and checks that every tab shows its content again. It should also rotate the device and check that the selected page and its data survive.